The six-argument suspend lambdas behind casino categories, CasinoViewModel screen state and event items implement a project-local SuspendListFunction interface, not the standard Kotlin function type. Callers expecting an ordinary six-argument function cannot use them. They should plug in as standard function types.

ContentItemsSuspendLambda holds two six-argument suspend bodies chosen by caseIndex. Right now it extends SuspendLambda and implements SuspendListFunction, a custom interface. That keeps it out of APIs that take kotlin.jvm.functions.Function6, such as the six-flow combine operators, which probably invoke it as a plain function. ItemsSuspendFunction has the same problem. Keeping the custom interface and bridging it with adapters would only add indirection. Implementing Function6 with all seven type parameters as Object matches how the other lambda classes are now declared: Function2<Object, Object, Object> and Function1<Object, Object>, with the continuation counted as the final argument.

I need to check that the existing invoke signature takes six Object parameters and returns Object, so it satisfies Function6. I also need to find any remaining references to SuspendListFunction, and decide whether the interface can go once nothing implements it. A test should pass an instance where a Function6 is expected and confirm that both caseIndex branches still return the right state.